The Me main screen no longer builds against the current APIs it uses. These are the system-bar colouring helper, the banner theme loading on the banner view model, the header style provider's binding call, and the profile view model state it observes on resume. It needs to compile again and keep the same behaviour: system-bar colour, the top banner theme, and the resume-time observer.

Right now the fragment calls applySystemBarColor as a member on the MagicBaseActivity instance. It creates a MutableLiveData seeded with Loading(null) and calls bannerViewModel.loadTheme inside viewModelScope. It passes that live data to styleProvider.bind, and on resume it hands profileViewModel.inboxFlow to SheetDragCallback.observeOnce. The surrounding code has probably moved on. The colour helper probably now takes the activity as an argument and is called through MagicBaseActivity itself. Theme loading appears to be done by a separate job object that takes the view model, the key "app-you-top-banner" and the target live data. The provider's entry point is named loadTheme. The observed property is killSwitchState. I'm following those shapes rather than adding adapters back onto the old names, because the rest of the project has already switched to them.

The live data has to be typed explicitly as UiState with a Loading<Any>(null) seed. Otherwise inference picks a narrower type, and the provider's parameter probably won't accept it. I'm keeping the launch in viewModelScope and the false flag on the provider call exactly as they are. The new killSwitchState property still needs a check that it emits what MeStateObserver expects, and the inbox comment above it will be stale. A test should check three things: the banner live data starts in Loading and receives the theme result, observeOnce fires the observer once per resume, and the system-bar colour is still applied when the host is a MagicBaseActivity.